On the dashboard gauge, the arc color thresholds for up to 0.4 green, up to 1.0 blue and above that red are tuned for the MPa scale, whose maximum is 1.6. For point type "11210", which reads pC on a 15000 scale, the same raw thresholds apply. Almost any pC reading therefore shows red. The color should reflect where the reading sits on its own scale, the same way it does for MPa.

In bindModel, the branch for point type "11210" sets the header to "pC" and the max value to 15000. Every other type gets "MPa" with 1.6. After setRealTimeValue, the arc color is picked by comparing the raw value against 0.4 and 1.0. For pC those limits are a tiny fraction of the 15000 range, so almost every pC reading above 1 lands in the red branch. The comment even claims the same thresholds apply on the pC scale, which is the bug.

I'll add a local scale factor that defaults to 1 and set it to 15000 / 1.6 in the pC branch. Then I compare value / scale against the existing thresholds and update the comment to match. Because scale is a local set fresh on every bind, a recycled holder can't carry the pC factor into an MPa row. I prefer this to a second set of pC-specific thresholds because the cutoffs stay in one place. The MPa path keeps its exact behavior, since it divides by 1. A test should check that a pC reading of 3750 is green, 9375 is blue and 9376 is red. It should also check that MPa readings keep their colors, including after a pC row has been bound to the same holder.